The home screen's rewarded-video unlock step doesn't build. It refers to a rewarded ad manager that no longer resolves and to polling and scheduler calls whose names are unclear. It should use the project's real ad manager and standard RxJava APIs, with the same preload-then-poll behaviour, so the video unlock keeps working.

HomeLoadAction starts preloading the rewarded ad through RewardedAdManager.preload(). It then polls once a second with h3.l_2.interval(...).observeOn(i3.b_2.a()) until the ad is ready. The disposable lives in the fragment's disposables, so clearing them on ready or on timeout stops the poll. The RewardedAdManager import from app.ads2 doesn't resolve, and the h3/i3 calls are unclear. The intent is plainly Observable.interval, with ticks delivered on AndroidSchedulers.mainThread(), since HomeUiAction touches the UI.

I could rewrite every call site to AdManager.preloadRewarded() and AdConfigProvider.rewardAdPlacement. Instead I'm aliasing app.ads.AdManager as RewardedAdManager and adding two private file-level extensions that map preload and getRewardAdConfig onto the real members. Related files use the same approach, which keeps the call sites unchanged. Because the extensions are private, a getRewardAdConfig with the same name in the HomeUiAction file shouldn't clash. I still need to confirm that AdConfigProvider has a companion exposing rewardAdPlacement. A test should check that preload fires, that polling ticks reach HomeUiAction on the main thread, and that clearing the disposables stops the poll.